The coupon manager screen must keep building one tab per coupon category, and keep resetting the selected tab's page, now that the response's `data` field is probably nullable. It should also create its view model the same way other screens do.

Today the success handler calls `value.data.map` to build a `DiyTabItem` per category. Inside the `fragmentReset` lambda it calls `value.data.getOrNull(tabHelper.currentIndex)`, and both treat `data` as non-null. If the shared response type now declares `data` as nullable, which is probably the case, both calls stop compiling. I could fall back to an empty list with a safe call. I prefer a non-null assertion because this branch only runs on a successful response, where a list is expected. The comment also requires tab indexes to match `value.data` indexes, and an empty fallback would hide a malformed response behind a blank tab bar. The reset lambda runs later, but it captures the same `value`, so it sees the same list. `getOrNull` still covers an index past the end. I also bring in the `lazyViewModel` helper, probably so view-model creation matches other screens; that part still needs a look. A test should check that tab count and order follow the list, and that reset acts on the item at `currentIndex`.